In DeliveryLimitRequest's reply handler, each branch for "done", "mahdode" and "req_error" builds a MessageDialog in a local variable named `hj`. The name is unclear and says nothing about what the variable holds. The same pattern appears in the other request handlers. I'd like the local renamed to something readable, with the handler's behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now the reply handler compares `msg` to "done", "mahdode" and "req_error". For each one it creates a MessageDialog from the context and the matching string resource (tahvil_shod, mahdode, req_error), stores it in a local called `hj`, and calls `show2()`. The "done" branch also calls `HomeFragment.TruckDeliveryScreen.loadOrders()`. Anything else shows the error_msg toast. The only problem is the name `hj`, which is opaque. I'm renaming it to `dialog` because that is what it holds. Each branch declares its own block-scoped local, so the same name works in all three without clashing. I'm keeping the variable and not inlining the constructor into a chained `show2()` call. That keeps each branch readable and matches what the sibling handlers get.

This is a pure rename, so behaviour doesn't change. The same strings are shown, the same method is called, the reload still happens only on "done", and the existing comment still holds that TruckDeliveryScreen must be non-null. The same rename is going into DeliveryCodeSubmit, OrganizationCheck, DriverVerifier, AppointmentBooking and DeliveryConfirmation so the names stay consistent. No new test is needed, though a compile plus a quick check that each reply still shows its message would confirm nothing was missed.